The readings table code in DataEntryFragment names its local TextView variables `TextView`, the same as their class. The row-drawing code, the header-drawing code and the two field setup helpers all do this. A reader has trouble telling whether `TextView.setText(...)` is a static call on the class or an instance call on the local, and Java naming conventions are broken. Please rename these locals so the code reads clearly. This is a readability cleanup only. The table's date, time and data cells and its header should look and behave exactly as they do now.

Right now the method that draws a reading row builds a date cell, an italic size-9 time cell, and one data cell per entry in `reading.readings`. Entries that are null are left blank so the columns stay aligned. `drawTableHeader` does the same with bold cells: "Date", an empty header over the time column, and each data type's title cut with `StringUtils.subString(dataType.title, 0, 10)`. The helpers `setupDateField` and `setupDataField` create a view, set left or right gravity, and apply bold when asked. In every one of these places the local is declared as `TextView TextView`. It is then reassigned for each cell. It compiles, because Java resolves the name to the local inside that scope. But the local shadows the type name, so every call such as `TextView.setGravity(...)` looks like a static call on the class. Anyone editing nearby, for example to call a real static on TextView, would run into the shadowing in a confusing way.

The fix is to rename the local to `textView` everywhere it appears, following normal lowerCamelCase for variables. I'm not restructuring anything: I keep the single variable reused across cells, and I keep the two separate helpers even though they differ only in gravity. Merging them, or giving each cell its own variable, would widen the change beyond a naming cleanup. It would also make the rename harder to review as behavior-neutral. Because the rename is purely mechanical, the simplest thing is to do all four sites consistently in one pass, so no mixed naming is left behind.

The thing to be careful about is missing a site. In the row method the variable is reassigned inside the `for` loop and used in the conditional `setText` under the null check. In the header it is reassigned twice more. A leftover `TextView.setText(...)` after the declaration is renamed would no longer resolve to the local. It would become a compile error against the class, so the compiler catches any miss. I should still confirm that the type references themselves are unchanged: the declared type `TextView`, `new TextView(getLifescaleActivity())`, and the helper return types. Only the variable identifier changes.

Nothing outside these methods should need to change, since the locals are method-scoped. It's worth a quick search of the rest of the class for the same pattern so the cleanup is complete. I'd only touch those sites if they have the same naming problem.

There's no behavior to pin down with new tests. Any existing test or visual check of the readings table should still show the same header texts ("Date", the blank time heading, titles cut to ten characters), the same bold and italic styling, the same size-9 time text, the same gravity per column, and blank cells for null readings. A successful build plus the existing checks is the right level of verification.